The import routines in ImportBEE that install job types and task types link each pair the wrong way round. The task type ends up as the source of LINK_JOB_TASK and the job type as the target. That is the reverse of what the link type (71 to 73) declares, so anything that walks from a job type to its tasks finds nothing. The 2016 extraction task also searches for a job type label that no longer exists. A few methods also leave their database handles open.

The wanted outcome:
- Every job type links to its task type in the declared direction.
- The 2016 extraction task attaches to EXTRACTION_EDBAR2016.
- Every method releases its resources.

Every create-task method in ImportBEE ends the same way. It looks up the job type by LABEL_CODE on type 71, gets the "LINK_JOB_TASK" link type with SvCore.getLinkType("LINK_JOB_TASK", 71L, 73L), and calls linkObjects. That call passes dbt.getObject_id() first and jobType.getObject_id() second. The link type is declared with 71 (job type) as the first object type and 73 (task type) as the second. So the current call puts the task type where the job type belongs. The link is probably stored with the objects swapped, and a lookup from a job type to its linked tasks misses it.

The fix is to swap the first two arguments in every one of these calls, so that jobType comes first and dbt second. I could instead re-declare the link type as 73 to 71. That would break other code that already reads LINK_JOB_TASK in the declared direction, and that code still needs a look before anyone considers it. Fixing the callers keeps the schema as it is. The swap has to be applied in every task-creation method. A single missed copy would leave one job type unlinked, so I will grep for every linkObjects call that uses this link type.

The extraction task for 2016 searches for LABEL_CODE "EXTRACTION_2016". The job type it should hang under is labelled EXTRACTION_EDBAR2016. The current search returns nothing, so the link step fails or attaches to nothing. I will change the search criterion to the exact label "EXTRACTION_EDBAR2016". The other create methods use labels like EXTRACTION_EDBAR2016_PARCEL, which suggests this label form is the right one.

Three methods leak resources:
- The method that returns -2 on SvException opens db and svw but never releases them. I will add a finally that calls releaseAll(db) and releaseAll(svw).
- The boolean method around line 1635 holds an svcore. I will release it in a finally, with a null check, because the exception may be thrown before svcore is assigned.
- The method that returns result or false gets a finally calling releaseAll(db).

I need to confirm that releaseAll accepts a null or already-released argument, because db or svw may be null if setup fails early. Putting the release in finally means it also runs after an early return 0, which the catch blocks alone would not cover.

Separately, the installer logs "couldn't get token." and then keeps going. It should exit with -2 instead of carrying on without a session.

The tests should check only the direction that is wanted. The assertInstalled helper currently accepts a link in either direction by summing links(jobType, taskType) and links(taskType, jobType). It should assert that links(jobType, taskType) equals exactly 1, so that a reversed link counts as a failure. I also want cases that were not covered before:
- createJobTypeCalculation together with createTaskTypeCalculation, installing CALC_EDBAR2016 and CALC_LABEL with batch1.txt.
- createJobTypeExtraction2016 together with createTaskTypeExtraction, installing EXTRACTION_EDBAR2016 and EXTRACTION_RANK_2016 with batch2.txt.

The second case proves that the corrected label lookup finds the job type and links it.